BaseDialog now exposes its width, height and screen name as properties instead of getter functions, so the agreement dialog base class no longer compiles. It still overrides getWidth, getHeight and getScreenName and builds analytics names from getScreenName(). The agreement dialogs should build again against the new contract. Their sizing and the analytics names logged when a user opens the user agreement or privacy policy must not change.

BaseAgreementDialog overrides getWidth() to return the space800 dimension and getHeight() to return WRAP_CONTENT. It also overrides getScreenName(), and openUserAgreement and openPrivacyPolicy interpolate getScreenName() into the Analytics.logEvent screen name. BaseDialog has switched to width, height and screenName properties, and sibling dialogs such as AgreementDialog and BaseAgreementArrestDialog are being moved to override val with a custom getter. So these overrides point at members that probably no longer exist. I'll turn each one into an override val with a getter body that keeps the same return expression. In both open methods I'll read screenName directly in the string template.

Getters matter here rather than stored vals. Reading resources at construction would fail before the fragment is attached, and AgreementDialog overrides width again with its own dimension. A getter keeps that override working.

The parameter name screenName in logEvent is now also a property name. That is fine, because the template refers to the class property. A test should check that the logged screen names are unchanged and that AgreementDialog still gets its own width.